The navigation destination classes check their non-null arguments through a project-local `checks.Preconditions` helper, not the standard Kotlin runtime intrinsics. The goal is to drop that wrapper so every destination uses `kotlin.jvm.internal.Intrinsics`. The checks and their parameter-name messages must behave exactly as before.

In `DualActionDestination.invoke`, the scope and the `NavBackStackEntry` are validated with `Preconditions.checkNotNullParameter`. The labels are "$this$animatedComposableVariant" and "it". The same pattern runs through the sibling destination classes. Some of them also call `Preconditions.checkNotNull`, for example on a decoded URL. I want one standard entry point, `Intrinsics`, which has the same method names and signatures. That makes the swap a rename of the receiver plus an import change. It avoids rewriting the checks as explicit null tests, and it avoids keeping an adapter.

I will remove the `checks.Preconditions` import and add `kotlin.jvm.internal.Intrinsics` in each affected file. The message strings stay untouched, so any failure still names the same parameter. The other destinations change the same way. After that I still need to check for remaining references to `Preconditions`, which probably means it can be deleted. A test should pin down that passing null for the entry still throws and that the message names "it".